ReminderDialog still depends on duplicate copies of core types and on an event-posting entry point with an unclear name, while the surrounding reminder and home screens are being moved onto one shared set. As a result, the dialog's change-action, scheduling and list-item types may not match what its callers and list adapter expect. Its reminder events (cancel and set) could also go to a different bus than the one the screens listen on. The dialog should use the same shared types and the same event bus as the rest of the app, so reminder events reach their subscribers.

Right now the dialog imports ChangeAction from app.data, ActivityAction from app.schedule and ItemWrapper from app.ui.item. It posts its reminder events through `b_2.b().h(...)`, a bus whose name gives no clue to what it is. Other classes that work with reminders, such as ReminderAddObserver, ReminderViewHolder, HomeFragment and CustomWorkoutActivity, are moving to action.ChangeAction, action.ActivityAction, ui.adapter.ItemWrapper and org.greenrobot.eventbus.EventBus. If the dialog stays behind, its `action == ChangeAction.ADD` check compares against a different enum than the one callers pass in. Its events also risk being posted on a bus that subscribers like HomeFragment, which registers with `EventBus.getDefault()`, never hear from.

The fix is to point the dialog at the same shared types and post through `EventBus.getDefault().post(...)`. I considered adding adapters between the old and new types instead. That would keep two copies of ChangeAction and two buses alive and leave the mismatch in place, so a straight switch is cleaner. The shared classes name their methods differently, so I also have to switch to those names. ItemWrapper offers `wrapAll` (HomeFragment is also moving to it from `wrapModels`), and ActivityAction offers `schedule(reminder)` where the dialog called `calculateTriggerTime`. I still need to check whether `schedule` only computes the trigger time or also arms the alarm. The comment "only if we really need to set it" fits either reading. If it does arm the alarm, the call being guarded by `setNewValues` becomes more important.

Some behaviour must hold after the switch. The REMINDER_CANCEL event should still fire only when the dialog was opened with ADD, because when editing, the original alarm remains in place. When `setNewValues` is false, the trigger time should stay 0L, and the ReminderEntry in REMINDER_SET should carry it. The weekday list must keep wrap type 44 so it matches its ViewHolderRegistry entry. Whoever opens the dialog has to pass an action.ChangeAction. Every subscriber to ReminderEventSource also needs to register on the default greenrobot bus, which I still need to check across the project.

Tests should confirm that cancelling an ADD dialog posts REMINDER_CANCEL on `EventBus.getDefault()` and that cancelling an edit posts nothing. They should check that saving with `setNewValues` true posts REMINDER_SET with the time returned by `schedule`, and with false posts a zero trigger time without calling it. They should also check that the weekday adapter gets items wrapped with type 44.